The screenshot fragment loads images through an image loader whose classes and methods have unclear names (d_2, c_2, e_2, a(), b(), c()), so nobody can tell what the loading and caching code does. Other screens share the same problem. The fragment should use the Universal Image Loader API under its real names. Behaviour must stay the same: memory and disk caching, and the progress listener.

Right now, the fragment takes a singleton from d_2.a() in a field initialiser when it is constructed. When no icon bytes arrive or they fail to decode, it initialises that singleton with a config built by e_2.a(getActivity()). It then builds options with new c_2.a_2().a(true).b(true).c() and calls imageLoader.a(url, screenshot, displayOptions, listener). The call shapes match the nostra13 ImageLoader API closely. Comparing the same builder chains across the screens that share this loader, I read a as in-memory caching, b as disk caching and c as build. That is probably getInstance, createDefault, init, cacheInMemory, cacheOnDisk, build and displayImage. I'll use those names directly instead of wrapping the unclear classes. A wrapper would just hide the same confusion one layer down. I'll keep the `if (!loaded)` guard and ScreenshotLoadListener as they are, so the image and progress bar switch exactly as before.

The tutorial fragment, the market details view and the promo video thread have to move in the same step, because they all reach the one shared loader. The ROM actions screen's separate fetcher should move too, so that every screen uses a single loader. ScreenshotLoadListener, and the other load listeners, still need a look to confirm they implement the library's ImageLoadingListener with the right callbacks. init runs every time the fragment creates its view without usable icon bytes. I expect repeat init to be tolerated, but that needs checking. The viewer test should now initialise the loader through the new API. It should pin that a page with no usable bytes still loads by URL with both caches on.